The adapter behind the comment lists on the older app page and the comments screen is called ResourceHelper, which says nothing about what it does. It renders each comment's name, date, stars and text. It needs a name that matches that purpose, so readers of the comment-loading code aren't misled.

ResourceHelper extends ListRowAdapter<Comment>, and its own doc comment already describes it as the comment list for the older app page and comments screen. Pages from the server are appended to it with addAll. In this task, on page 1 it is constructed from activity and activity.comments and set on activity.commentList. The name suggests a generic resource utility, so anyone reading CommentLoadTask or LoadNodeTask has to open the class to learn that it is a list adapter. I'll rename the class and its constructor to CommentListAdapter and keep the behaviour unchanged.

Every reference has to move in the same step or the build breaks. That covers the imports and the construction in this task, the commentAdapter field type in CommentActivity, and LoadNodeTask. NodeActivity's field is also named resourceHelper, so I'll rename it to commentAdapter to match CommentActivity. That means LoadNodeTask's assignment, addAll and setAdapter calls have to follow. Any other users of the old name still need a search. Since behaviour is unchanged, the real check is that the project compiles and that both comment lists still fill and page as before.